Our binding classes set text through a project-local TextBindingAdapter, and that helper is imported from several different packages across the codebase. Binding text should go through the standard androidx data binding text adapter everywhere, so we have one consistent, supported path.

Right now CardTitleBinding's executeBindings calls app.adapters.TextBindingAdapter.setText on titleView with viewModelTitleGet whenever the 0x7 dirty bits are set. Sibling bindings do the same thing but import TextBindingAdapter from other packages: adapters, app.binding, app.binding.adapter, adapter. FragmentFeatureDetailBinding2 even calls it fully qualified. That scattering of one helper is the real problem. androidx.databinding.adapters.TextViewBindingAdapter already provides a static setText(TextView, CharSequence), so I can switch over and drop our import without adding anything new. Swapping only the import and class name keeps the call site and the dirty-flag condition as they are.

I'm making the same swap in every binding that uses the local adapter, including the other bindings that change along with this one. Nothing else should break, but two things still need a check. First, whether the local setText did anything extra beyond what androidx does, such as special handling of null or styled text. Second, whether any remaining callers still need the old helper before it can be deleted. A test should bind a title, then null, and assert titleView's displayed text each time.